The visit screen's navigation drawer has a "planificación" entry, but selecting it shows nothing: the visit activity has no section for resource planning. Users need to see a project's planned days from within a visit. From that list they should be able to open an existing planned day for editing, create a new one, and delete one after a yes/no confirmation. The list must stay current after editing or deleting. Without this, planning a project's resources means leaving the visit flow, and days cannot be reviewed or removed there.

Right now the activity's section factory switches on the selected drawer item id. It returns the office or housing inventory fragment for the inventory item, but it has no case for `R.id.nav_planificacion`. For that id it falls through to `return null`, so choosing planning in the drawer shows nothing. The activity already implements several fragment-interaction listeners (inventory lists, rooms dialog, office floors dialog). Each one opens another activity or asks for confirmation before a DAO deletion and then refreshes the section. Planning should follow the same pattern.

I'll add a `nav_planificacion` case that returns `PlanificacionRecursosListFragment.newInstance(idProject)`. The activity will then implement `OnProjectDateListFragmentInteractionListener`, since the fragment probably reports clicks to its host through that interface. Tapping a day and tapping "new" both lead to `NewDiaPlanificadoActivity`. I'll send both through one helper that passes the project id and the planned-date id, using 0 for a new day. This matches how the rest of the code treats a zero id as "create". Maybe that screen returns a result for `ACTIVITY_RESULT_PLAN_RECURSOS`. Even so, I won't add anything to `onActivityResult`. The list fragment reloads in its `onResume`, so coming back refreshes it without extra wiring, and I'll say that in a short comment. I should still check that the fragment really reloads in `onResume`. If it doesn't, an edited day would show stale data.

Delete copies the existing floor-deletion dialog: an `AlertDialog` with yes/no buttons. On "yes" it calls `getProjectDateDBDao(...).delete(projectDate)`. The deletion doesn't change the fragment's lifecycle, so the list won't reload by itself. I'll look up the current fragment in `R.id.visit_container` and call `refreshLista()` only if it is a `PlanificacionRecursosListFragment`. The user can switch sections while the dialog is open, so the `instanceof` check avoids a cast failure. If the section has changed, there's nothing to refresh, and the deleted day won't show up the next time the list loads.

Other pieces need to exist for this to compile: the `EXTRA_ID_PLANNEDDATE` and `ACTIVITY_RESULT_PLAN_RECURSOS` constants, the `delete_dia_planificado_title`/`_message` strings, the DAO accessor, and the `nav_planificacion` menu entry. I also need to check whether `NewDiaPlanificadoActivity` is declared in the manifest. I'll verify each of these. Deleting a day may leave resource assignments that still point to it. I'll check whether the schema cascades deletes or whether that cleanup needs its own work.

A test should confirm four things. Picking the planning item shows the list for the current project. Tapping a row starts the planned-day editor with that row's id and the project id. Tapping "new" starts it with id 0. Confirming a delete removes the row from the database and from the visible list, and declining leaves both unchanged.